In ChatMentionDialog's onCreateView, the local variable that tracks which view ID is being looked up is called `i`. That name says nothing about its job, which is to let the "Missing required view" exception name the first view that was absent. Other view-binding fragments are moving to a descriptive name for the same variable. This dialog should match them so the lookup chain reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_chat_mention and runs a chain of nested `let` calls over ViewBindings.findChildViewById. The order is pet_avatar, pet_ll, pet_nickname, then top_title. Before each lookup it assigns that view's ID to the mutable `i`. If any lookup returns null, the chain short-circuits to the elvis branch. That branch throws NullPointerException with getResourceName(i), so the message names the view that failed. The logic is correct, but `i` reads like a loop index. The comment above it has to explain what it means. I'm renaming it to `checkedId`, which is the name being used in RealPersonVerificationFragment, PushNotificationDialogImpl and BeLikedFragment, so all these hand-written binding blocks read the same way.

This is a pure rename. Every assignment and the single read in the throw have to change together. I'm not touching the lookup order, the casts, the ImageLinearTextBinding construction or the exception text. I'm also not restructuring the nested lets into early returns: that would be a bigger change than the naming problem calls for. The existing comment already describes the variable's role without naming it, so it can stay as is. A test could inflate a layout that lacks one of the four IDs and assert the message names that ID. It would behave identically before and after.